ExpiryChanger, which sets the sharing view model's expiry policy, still uses opaque, unclear names: its interface, its callback method b() and the unit value it returns. The rest of the app is moving to the standard Kotlin function types. This class should match, so callers treat it as an ordinary no-argument callback with nothing else changing.

ExpiryChanger holds a variant and a SharingViewModel. When its callback runs it maps the variant to a policy: 0 gives ViewOnce, 1 gives None, 2 gives AfterFirstOpen, and anything else gives FixedDate. It then calls setAccess and returns A_2.a. The class implements k6.a_2 through a method named b(), so the names hide that it is just a zero-argument lambda. Sibling callbacks such as ItemClickAction and TextChangeAction are being switched to Function0 with invoke() returning Unit.INSTANCE. This class needs the same treatment so every call site sees one consistent type.

I'm keeping the switch and the variant mapping exactly as they are, including the default branch that catches every other value. Only the interface, the method name and the return value change. Call sites that construct ExpiryChanger and call b() on it, or pass it as k6.a_2, probably need a look. A test should check that each variant, plus some other value such as 3, sets the expected policy and that invoke() returns Unit.INSTANCE.